NetworkHelper has local variables named parity, each holding a remainder modulo 2, that are written and then never read. They add compiler and IDE warnings and noise for anyone reading the code. These dead locals should go, and the behavior should stay exactly as it is.

Three places compute a local parity from a counter. One is in the Boolean-argument branch that sets suppressStack. One follows TextUtils.getTrimmedLength. One sits in the decode loop before chars[state.index] is assigned. Each takes the same intermediate value that updates branchState, branchSeed or decodeSeed modulo 128 and stores its remainder modulo 2 in parity. Nothing reads parity afterward within those blocks, so it is a dead store whose only effect is to trigger unused-variable warnings. A modulo on an int has no side effect, so dropping it cannot change control flow.

I remove only the parity declarations. The inner and next locals stay, because they feed the modulo-128 state fields that later code may depend on. Removing those too would be tempting, but it would change the state updates. I still need to confirm that no later line in each block refers to parity. Because behavior should not change, existing tests should pass without changes. A useful test would check that suppressStack is still true or false according to the Boolean argument, and that the decoded chars are unchanged.